The request body classes for booking-form submissions carry numbered names, BookingFormParam2 and BookingFormDetailsParam2. These names say nothing about what the classes represent, and readers of the callback form, project details, service booking and the API interface have to guess. Give the two classes descriptive names that make clear they are the submission payload and its details block. Every caller should compile against the new names, and serialization and parcel behaviour should stay unchanged.

BookingFormParam2 holds formType, formVersion, countryCode and a nested details object of type BookingFormDetailsParam2. It is the body of the BookingFormApi POST and is built in several places. AgentCallbackFormActivity builds it twice, once for the generic agent service flow and once for the "en-phl-contact-us" cashback form. It is also built by ProjectDetailsRepositoryImpl, ProjectBookingFormViewModel and the Java ServiceBookingActivity. The "2" suffix is the only thing separating these classes from whatever they replaced, so I am renaming them to BookingFormSubmissionParams and BookingFormSubmissionDetails. A typealias or deprecated wrapper would keep the old names around, and leaving the old names around is the problem I want to remove.

This is a pure rename. Field names stay as they are, so the JSON that Retrofit and Gson produce should not change. The Gson conversion in the view model keys on field names, not the class name. The Parcelable CREATOR has to be renamed together with the class, because createFromParcel calls the details CREATOR directly. Any place that parcels these objects across a process boundary and depends on the class name still needs a check. Every import and constructor call must move together, including Java callers that use positional constructors. A test should check that the serialized request body and a parcel round trip come out the same as before.